The right-click-in-air handler for the Key of Knowledge is hard to read. It wraps each step in bare braces around a throwaway alias of the entity, keeps a one-use local for the target dimension key, and adds extra parentheses around conditions. Nearby procedures and item classes have the same clutter: unused position reads, an unused world local, a redundant cast, and extra parentheses. I want these tidied so the teleport logic can be read and reviewed easily. In-game behaviour must not change: same dimension check, same packets in the same order, same final position.

Right now the procedure pulls the entity out of the dependency map. It then checks whether the entity's world key is the same instance as the key built for "ktweaks:matrix_dimension". The comment there explains why reference equality works. If the check passes, two brace-scoped blocks each make a local `_ent` that points at `entity`. The first block runs only on the server and only for a `ServerPlayerEntity`. It looks up the overworld through a `_registryKey` local that is used once. If that world exists, it sends a game-state packet, moves the player to that world's spawn plus one block up, resends abilities and every active effect, and plays sound event 1032. The second block runs for any entity. It sets the position from `world.func_72912_H()`, and for server players it also sends the matching position packet with an empty flag set.

Nothing here is broken in behaviour. The trouble is noise. `_ent` is only a copy of a reference that is never reassigned, so every use can become `entity` with no change in meaning. The braces exist only to scope that alias. Once the alias is gone, they add an extra indent level that hides the real structure: one guarded world change, then an unconditional position step. The `_registryKey` local and the parentheses around the world-key comparison and the `instanceof` test add nothing either. `instanceof` binds tighter than `&&`, so removing the parentheses keeps the same condition.

I'm keeping the fix mechanical. I could pull the repeated `(ServerPlayerEntity) entity` casts into a pattern or a local, or restructure the two steps into helpers. Either would widen the change and make the behaviour harder to compare against today's code. So I only inline and flatten, and I leave the comments as they are. Those comments explain things a reader would otherwise misread: that only server players change worlds, and that the position step reads coordinates from the world in the map, not from `nextWorld`. The order of statements and packets stays exactly as it is. Whether the second step should use `nextWorld`'s coordinates is a separate question, and it is out of scope for a cleanup.

The edge cases to keep intact are these. A client-side call does not change worlds but still reaches the position step. A non-player entity in the matrix dimension is only repositioned. A null overworld lookup skips the world-change packets but still repositions. An entity outside the dimension is untouched. Flattening the blocks keeps all four paths, because the second step was never nested inside the first.

The same tidy-up belongs in the neighbouring files. In the Sword of the Cosmos item's hit handler, the three position getter calls discard their results and the `World world` local is never read, so they can go; those getters probably have no side effects, but I'll confirm that. The sword's hit procedure has the same `_ent` alias-and-brace pattern around its "kill" command, and the parentheses around the string literal are redundant. In the armour item, the `(SoundEvent)` cast on the typed sound registry lookup is unnecessary. In the meatballs food builder, the parentheses around `new Food.Builder()` can be dropped.

Since no behaviour should change, a test should pin the observable effects for each path. For a server player in the matrix dimension, check that it ends in the overworld at the final position from the procedure's world info, and that the same packet sequence is sent. For a non-player entity in that dimension, check that only its position is set. For an entity in any other dimension, check that nothing happens. For the sword, check that a hit still runs the kill command through the hit entity's command source on the server, and does nothing when the server lookup returns null.